The API-level guards in GameActivity compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to remember which Android release each number means, and nothing connects a check to the platform call it protects. Each of these guards should name the Android version it stands for, so that a reader can see why it is there and it is easier to review against the API documentation. Behaviour must stay exactly the same on every device. Only the way the thresholds are written should change.

GameActivity gates several platform calls on SDK_INT. It turns off navigation bar contrast enforcement from 29. It calls setDecorFitsSystemWindows(false) from 30. Inside the root insets listener it reads system bar and cutout insets through WindowInsets.Type from 30. When entering and leaving custom-view fullscreen it hides and shows the bars through getInsetsController, also from 30. It registers an OnBackInvokedDispatcher callback from 33. Every threshold is a bare integer. Nothing is broken, but each check only makes sense to someone who already knows that 29 is Q, 30 is R and 33 is TIRAMISU. The nearby comments, such as "From API 33 back gestures…", repeat the number instead of explaining it.

I plan to replace each literal with its Build.VERSION_CODES constant: Q for 29, R for 30 and TIRAMISU for 33. These are compile-time constants with those exact values, so every comparison keeps its >= form and its boundary, and the compiled checks do not change. I considered adding a small helper such as isAtLeastR() or a shared constant. I don't think that pays off. The checks are one-liners, and lint's NewApi analysis recognises a direct SDK_INT >= VERSION_CODES.X comparison. Wrapping it in a helper could stop lint from seeing the guard unless the helper is annotated. Keeping the guard inline, next to the call it protects, is what makes it easy to review.

There are no edge cases to speak of, because the values are identical. The only requirement is that compileSdk is at least 33 so that TIRAMISU resolves. The code already calls getOnBackInvokedDispatcher, so that requirement is probably already met. I should search the rest of the file for any other literal SDK comparisons I might miss, since only these six guards are the ones I'm targeting. The comments can stay as they are. "From API 33" still reads correctly next to TIRAMISU, and rewriting them is not needed. A few lines get longer, such as the hide and show checks that combine the version test with a null check on getInsetsController, but they stay readable.

No new behaviour needs a test. If anything, a check that lint reports no NewApi warnings confirms that the guards are still recognised. A quick run on devices below and above each threshold, say Q versus R, would confirm that edge-to-edge padding, fullscreen bar hiding and back handling behave as before.